The gift screen still refers to shared pieces by short names that no longer match the rest of the codebase: the analytics helper's old package, the application's preference fields `m` and `n`, and the animation view's `a(...)` listener call. It should use the same readable names as other screens so it stays consistent and keeps compiling.

MainActivityGift currently imports AnalyticsHelper from `com.common.tool`. It reads the shared preferences and their editor off EasyController through the fields `m` and `n`, and it hooks the spin animation through `spinAnimation.a(...)`. Other screens such as EdgePanelsActivity are moving to `prefs` and `prefsEditor` on EasyController. The helper is presumably being relocated under an `analytics` subpackage. So this activity has to follow, or it breaks once the old names go.

I am not changing any behaviour. The imported AnalyticsHelper becomes `com.common.tool.analytics.AnalyticsHelper`. The two EasyController reads use `prefs` and `prefsEditor`. The Lottie listener registration uses `addAnimatorListener` with the same Animator.AnimatorListener instance. The `fromContact` default and the `isRatedByUser` gate stay as they are. I still need to check that `spinAnimation` really is the LottieAnimationView and that `addAnimatorListener` takes an android.animation listener. A good check is that the project builds and that the spin animation's listener callbacks still fire as before.